When logical-record support is switched on in the flat-file sample record organization panel, the stored logical-record settings get re-applied from the current radio choice. This happens even when the file info already had logical records enabled, so existing settings are overwritten. Saved settings should be kept.

When the enable control is turned on, the handler calls logicalRecAttribsSetEnabled(true). If _ffInfo is non-null, it sets isEnableLogicalRecords(true) on it and always calls logicalRecordStateChanged(). That call re-applies whichever radio option is selected into the info. The re-sync makes sense when support really goes from off to on. But this handler can probably fire while the info already has logical records enabled, for example during panel initialisation or a repeated selection event. The radios may not reflect the stored configuration yet, so the re-sync clobbers what was saved.

I'll read isEnableLogicalRecords() before setting it to true and only call logicalRecordStateChanged() when it was false. I prefer this to removing the call, because a real off-to-on switch still needs the info to match the selected option. The null check on _ffInfo stays as it is. A test should load an info with logical records already enabled and non-default settings, fire the enable path, and confirm the settings are unchanged. It should also check that a disabled info gets the selected radio mode applied.